The store map leaves stale markers behind. When the store list shrinks, for example after filtering, the removed stores stay on the map, because markers are only rebuilt when a new store appears or a store is selected. Also, after a store has been selected and then cleared, the map keeps showing it as selected. The map should always show exactly the stores it was given, and the selection highlight should go away when nothing is selected. Users are misled by pins and highlights that no longer apply.

Right now `displayStores` compares the incoming `stores` with `mapItemsAndMarkers`. It computes `fresh` as the stores not already on the map and rebuilds only when `fresh` is non-empty or `selectedStore` is non-null. That catches additions but misses removals. Going from [A, B, C] to [A, B] gives an empty `fresh`, so C's placemark stays in `clusterizedCollection` and `mapItemsAndMarkers` is left out of date. Selection has the same flaw. A call with a selection rebuilds and presumably styles that marker as selected. The next call with `selectedStore == null` and the same list skips the rebuild, so the selected styling stays.

For the list, I'll also treat the sets as different when `stale != stores.toSet()`. That covers removals and keeps the cheap no-op when the list is unchanged. Comparing sets rather than lists means reordering and duplicates still won't force a rebuild, which matches how `fresh` already behaves. For the selection, I'll remember which store was marked at the last rebuild. I'll also rebuild while that remembered value is non-null, so a cleared selection gets redrawn plainly. The remembered value is set inside the rebuild branch, where the collection and mirror list are refilled, so it always matches what is drawn. One side effect: as long as a selection is active, every call rebuilds. That was already true, since a non-null `selectedStore` forced a rebuild.

Tests should cover these cases. Shrinking the list removes the dropped placemarks. Clearing a selection after one was shown triggers exactly one rebuild. Calling twice with the same list and no selection still leaves the markers untouched.